In the audio player screens, the seek bar can sit at the wrong place or not move as the track plays. Also, when repeat is set to all tracks, the repeat submenu does not show that choice as checked. Both should show the real player state.

The receiver handles the POSITION_CHANGED broadcast by calling setProgress only when seekBar is already non-null. If the broadcast comes before seekBar has been looked up, the update is silently dropped. Even when the field is set, the bar's maximum is never refreshed, so a new track with a different length leaves the progress scaled against a stale max. The fix has two parts in that branch. First, I look up R.id.seekbar with findViewById when the field is still null, the same lazy pattern the code already uses for currentTimeView. Second, before setting progress, I set the max from audioService.getDuration(), guarded by a null check on audioService. I keep the existing null check on seekBar, because the layout may have no seek bar.

The repeat submenu switch handles only ONE_TRACK. ALL_TRACKS falls into the default branch, so repeatMenuId never points at R.id.repeat_mode_all. I am adding an explicit ALL_TRACKS case. The same two fixes apply to every Audio activity that shares this code. A test should check three things: a position broadcast with an unset seekBar field still moves the bar; the max follows the service duration; and the all-tracks menu item is checked.